On the appeals screen, each appeal card's subtitle shows the recording line with an empty session id, and the detail text runs straight into it with no separator. Cards should show the recording's session id and set the detail apart, so users can tell which recording each appeal is about.

Each appeal object is read with optString(""), which asks for an empty key. It always returns an empty string, so every card formats recording_sid with nothing in it. The same empty value is added to the appealed set, which holds one entry, the empty string, however many appeals exist. Any later check against that set, probably one that hides the appeal action for recordings that were already appealed, cannot work. The detail is also joined with an empty prefix, so it sticks to the id text. The field name should be session_id in both places, and the detail should get a " · " separator when it is present.

I'll confirm the server's appeal JSON really uses session_id, and find where appealed is read. A test should check that the set contains the real ids and that the subtitle reads as the session id, then " · ", then the detail. When the detail is empty, the subtitle should stay bare.